The profession selection screen still calls the fragment manager, fragment transactions and support action bar through short, unreadable method names such as m(), b(), i(), r(), g(), Y0(), a1(), t() and s(). It also imports AnalyticsTracker from the old analytics package. Nearby screens are being moved to the named androidx APIs and to the analytics3 tracker. This screen should do the same, so it compiles against the current libraries and can be read. What the user sees must not change: the profession list appears first, speciality selection opens above it, back returns to it, and the action bar home controls behave as they do now.

Right now the activity creates a ProfessionSelectionFragment in onCreate and puts it into the profession_selection_fragment container through a transaction made by fragmentManager.m(), filled with b(...) and finished with i(). showSpecialtySelection swaps in a SpecialityFragment with r(...), tags the transaction "prof" with g(...) and finishes it with i(). onSpecialityChosen pops with Y0(). Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call a1() and check its boolean. showProfessionTitle turns off two action bar flags with t(false) and s(false). I can't tell from these names alone what each call does, and they block moving to the current libraries.

I map each call from how it is used, and I check that against the sibling files being converted alongside this one. SpecialityFragment's comment says it undoes the two action bar calls, and its t/s pairs become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That confirms the same mapping here. The transaction calls become beginTransaction, add, replace, addToBackStack and commit. The existing comment "Kept on the back stack so that back returns to the profession screen" fixes g as addToBackStack. Y0 becomes the asynchronous popBackStack. a1 must return a boolean that says whether something was popped, so it becomes popBackStackImmediate. The negated checks then keep their meaning: if nothing was popped, the activity handles back on its own. The AnalyticsTracker import moves to analytics3, as in the other screens.

I keep the behaviour exactly the same. The pop in onSpecialityChosen stays asynchronous and the back handlers stay immediate, because changing either would change the order in which things happen. I keep add for the first fragment and replace for the speciality fragment, and I don't reorganise how the fragments are laid out. Other names in this file still need checking against the shared base activity, such as setActionBarTitle, goToSync and the backPressedOnce double-press flow.

A test should check three things. Opening the speciality screen and pressing back shows the profession fragment again. Picking a speciality passes it back to the profession fragment, restores the profession title and hides the home controls. Pressing back on the profession screen with nothing on the back stack goes through the backPressedOnce flow, and the home button in that state calls goToSync.